The first-launch guide is broken. The code that puts it on screen uses an unclear transaction type and unclear calls, and the guide has no way back into the app. Whether its last page is finished or its pictures fail to load, the user should land on the main screen exactly as after the splash.

Today `showGuideFragment` builds its transaction as a type named `q` and calls the same unclear `b` twice. From the arguments and order, the first call is meant to be a replace into `R.id.content` under the tag "guide", and the second a commit. `MainActivity.showTab` has the same pattern, so I fix both to use `FragmentTransaction` with `replace` and `commit`, importing the support-library class, probably. The guide fragment also needs a way back into this activity. That covers the button on its last page and the cases where pictures fail to load, the list is empty, or the result code isn't 1.

I add a small public method that delegates to the existing routine that starts the main screen and calls `finish()`. That is probably `goToMain`. Routing through it keeps Back from returning to the splash. I'm not having the fragment start the main activity itself, because that would duplicate the intent and finish logic. A late reply after the fragment has detached has to be ignored, and the fragment guards against that. Tests should check three things: the guide is shown under the tag "guide" in `R.id.content`; the new entry starts the main screen and finishes this activity; and a failed picture load leads straight to the main screen.